The number picker screen's view model no longer fits the current crash-reporting helper and account model. It still goes through the old crash-reporter accessor and the old exception-recording call, and it reads the account id through an explicit Java-style getter. The screen should keep its current behaviour: logging warnings when no default account can be found or set, recording an exception when Go is pressed with no number selected, and provisioning the chosen number against the account.

Right now NumberPickerViewModel reaches the crash reporter through CrashlyticsHelper.getCurrentInstance() in three places. It uses that accessor for the two logWarn calls about a missing default account and for recordException2 in the elvis branch, which fires when the Go button is tapped with no number selected. provisionAccount builds its AccountUpdateRequest from account.getUid(). The helper and the Account type have probably moved on, since the same pattern is being aligned in PhoneSetupViewModel, where getPhoneNumber() becomes the phoneNumber property. So these call sites need to follow the newer API, or they will keep leaning on a form that is changing.

I'm switching to CrashlyticsHelper.getInstance() and recordException, and to the uid property in Kotlin. I'm keeping the safe-call ?. after getInstance() exactly as it is. I'm not assuming the instance can never be null, so crash logging stays best-effort and the screen can't crash from it. The log messages and tags stay the same. I'm not fixing the missing space in "${accounts.size}accounts" here, so the change stays mechanical.

Other callers of getCurrentInstance, recordException2 or the explicit Account getters elsewhere in the project still need a look. There is little behaviour to test. At most, a view-model test should check that provisionAccount sends the account's uid in the update request and queues it on TokenHeartbeatQueue with the "post_provisioned_account" tag. A second test should check that a Go action with no selected number records an exception instead of throwing.